Several classes test the analítico/sintético flag by comparing it against bare "A" and "S" string literals. Their meaning is scattered and easy to mistype. These checks should use the project's shared AnaliticoSintetico definition so the codes live in one place, with no change in behaviour.

In LancamentoGerencialReportView.toString, a row prints its structure code, level, flag and the twelve monthly values only when getDmAnaliticoSintetico() equals "A". Any other row prints just its label, and vlMes13 never appears. ProgramNode.isLeaf and DemonstrativoRepViewMesTotal.getValor make the same kind of check with "A" and, in getValor, "S". I'll compare against AnaliticoSintetico.ANALITICO.getValue() and SINTETICO.getValue() rather than add a local constant per class. That keeps one source of truth, in the same way SimNao is already imported here.

The string equals stays on the enum value's side, so a null flag still falls to the else branch rather than throwing. I still need to confirm that getValue() returns exactly "A" and "S". Otherwise output changes silently. A test should pin that an "A" row prints its values, while "S" and null rows print only the label.